When the app process is killed while the gojol video player is in the background, the player is recreated with an empty title and description and nothing to play. It relies on static fields that the list screen sets before launching it, and those fields are gone after process death. The player should come back showing and playing the same gojol the user opened.

The player activity reads three public static strings in onCreate: gojol_Full_Title, gojol_Full_Des and GOJOL_LINK. It uses them to set the title and description TextViews and, probably further down, the video URI. Those statics live only as long as the process. Once the system kills the process and later restores the activity, nothing has set them, so onCreate gets nulls. The activity already receives a savedInstanceState bundle, so the simplest fix is to write the three values into the bundle in onSaveInstanceState. Then, in onCreate, after the views are found and before anything reads the fields, I read them back whenever the bundle is non-null. I could pass the values as Intent extras instead, which also survive process death. That would mean changing how the list screen launches the player. Keeping the statics as the input and only preserving them keeps this change to this activity. I also update the field's doc comment to mention the saved state.

A first launch has a null bundle, so the statics are used as before. A test should set the statics, save the state from one instance, null the statics, and recreate the activity from the saved bundle. It should then check that the title text and the VideoView's URI match the original row.